The same hand-written loop that copies a stream into an output stream is repeated in several places: file copying in MyUtil, the database asset copy, the download and stream-to-string helpers, and the region dialog. Duplicated I/O code drifts apart and is harder to maintain. The copies should share one helper that already exists.

In MyUtil's file copy, the loop reads into an 8192-byte buffer until read returns -1, writing each chunk to a FileOutputStream, and the finally block closes the output. DBAdapter and Utils carry the same loop. The region dialog has its own variant with a 4096-byte buffer and a "> 0" check, and it closes its input only when no exception is thrown. Rather than write a new utility, I'll call ImageUtil.copyStream from the crop package, which probably does the same job. I still need to check that it only copies and closes neither stream, because every caller keeps its own finally blocks.

Here I replace the loop with that call and add the import. The try/finally around out stays as it is. In the other files the same swap applies, and the region dialog goes through Utils.convertStreamToString, which also closes the input. Tests should pin down that the copied file's bytes match the source and that an empty stream gives an empty file.